Every Robolectric test class repeats @Config(application = FrameTestApplication.class) along with its imports. Each new test has to remember that annotation, or it runs under the wrong application. The test application should be set once for the whole test suite, so test classes need no per-class setup.

Right now BaseMvpActivityTest, MMKVUtilTest, SharedPrefrenceUtilsTest, AppLanguageUtilsTest, NetManagerTest and CommonHeadersInterceptorTest each carry @Config(application = FrameTestApplication.class). Each also imports FrameTestApplication and org.robolectric.annotation.Config. This is copy-paste boilerplate. A test that leaves it out probably falls back to the manifest's application, which likely touches things like MMKV or network setup that tests don't want.

Robolectric can read the application setting suite-wide, probably from a robolectric.properties file on the test resources path. I plan to put it there and strip the annotation and both imports from every class. The other option is a shared base test class, but that forces inheritance on tests that don't need it. Other tests in the suite may carry the same annotation and still need checking, and so does the properties file's location for each module that has these tests. To pin this down, a test should check that the running application instance is a FrameTestApplication when the class has no @Config.